In the native ad setup of this activity, the list of clickable views is built twice. Two lists hold the same title and call-to-action views, and only the second one is actually used. This is confusing to read and easy to let drift apart. There should be one list, and it should be the one registered with the ad.

Right now the method builds `clickableViews` with `nativeAdTitle` and `nativeAdCallToAction`. It then builds `clickableViewss` with the same two views and passes that one to `nativeAd.registerViewForInteraction` along with `adView2`, `nativeAdMedia` and `nativeAdIcon`. The first list is never used. There is even a comment saying it "holds the same two views as the list registered below", which only points out the redundancy. I'll drop the second list and its setup, pass `clickableViews` directly, and remove that comment because it no longer describes anything. Behaviour stays the same: the SDK still gets a list containing only the title and the CTA button, in the same order.

I'm keeping the first list rather than the second because its name matches the "Create a list of clickable views" comment above it. The sibling activities are being cleaned up the same way, converging on `clickableViews`. A test, if one exists, only needs to check that the title and CTA are the registered clickable views and that the media and icon are still passed separately.